Event jobs are pushed to the event queue while the dispatching command is still running, before its stored work is final. A consumer can pick up a job that is not yet persisted, or one whose command later fails. Sends should happen only after the command has ended successfully.

Today the executor creates a fresh CommandContext and sets it as current. It runs the command, calls close(), and returns the result from inside the try. On a RuntimeException or Error it calls closeFailure and rethrows, and in every case it removes the context in finally. EvtJobManager.eventSendMqdirct calls JobUtil.sendMqDirect in the middle of the command, and createCommonEvtJob is about to insert the job through the command's EvtJobEntityManager. So the message can race ahead of the stored row. Running the send from close() would still be too early, because close() is where the work is made final.

I'll keep the result in a local variable and call commandContext.closed() after the finally block. At that point the context is already removed, so listeners run outside it, and any listener that needs Context.getCommandContext() will get nothing. On failure we rethrow before that call, so nothing is sent. Whether CommandContext already has a closed() that only notifies listeners still needs a look, as does the path that reuses an outer context (probably the outer command fires it). Tests should pin three things. The send happens only after close(). The send never happens when the command throws. No current context exists while the listener runs.